The text-size logic for the calculator's formula view reads device and window state through `FeatureFlags` accessors whose names do not say what they return. A check named for multi-window actually decides whether zoom-density layouts apply. "Card style" is really an aspect classification. "Small screen" and "portrait locked" stand for other conditions. Anyone tuning the formula sizing can misread these branches. I want these accessors to carry names that describe what they report, across every caller in the project, so that the sizing code reads correctly. The sizing behaviour itself must stay exactly as it is.

In `CalculatorFormula` the sizing path works in a few steps. It caps `dimens` when the screen height is small or when `FeatureFlags.isSmallScreen` holds. It then checks `FeatureFlags.isMultiWindow` and reads `FeatureFlags.getCardStyle`; a level of 1 pulls `cur_x` from the portrait scale ratio. The same multi-window check decides between the attribute-driven base sizes and the old formula dimens, and whether the landscape scale ratio is applied. Deeper in, `FeatureFlags.isPortraitLocked` gates the multi-window height thresholds. As I read what these accessors stand for, none of the names fits. The "multi-window" check is the zoom-density decision. "Card style" is an aspect type. "Small screen" means a full portrait window. "Portrait locked" is a tablet-device test.

I am renaming the accessors on `FeatureFlags` and updating every call site, not wrapping the old names or adding comments at each use. Comments would drift, and keeping both names would leave two ways to ask the same question. The mapping is one to one: `isMultiWindow` becomes `shouldApplyZoomDensity`, `getCardStyle` becomes `getAspectType`, `isSmallScreen` becomes `isPortraitFullWindow`, and `isPortraitLocked` becomes `isTabletDevice`. In this file every condition, comparison and constant stays put: layout types 6, 7 and 8, the 712 dp split, the 686 dp check, and the 200 dp threshold with its scales. Only the accessor names change. The local `cardLevel` can keep its name, though it now holds an aspect type.

Other callers need the same treatment. These include `UnitConvertBaseFragment`, `BaseConvertActivity` and `ConvertGrid`, where further accessors such as the display-width, font-size and split-screen ones get descriptive names too. Any caller I miss will fail to compile, which catches gaps. A test should pin down that the formula's max and min text sizes and scales come out the same as now across portrait, landscape, small-height, tablet and zoom-density window configurations.